The filler and demo classes print a randomly picked list item through a helper whose class and method names, `a_2` and `A`, say nothing about what it does. Anyone reading `FillerTasks2`, `FillerRoutines`, `FillerLogger`, `NoiseGenerator3` or `RandomListDemo3` has to open the helper to learn that it appends the chosen item to the "Random item from list: " builder and prints the result. The helper should have a name that states this at every call site, while the printed output and the program's behaviour stay exactly as they are now.

Every one of these filler methods makes a call to `android.support.v4.media.a_2.A`. Each call passes three arguments: a new `StringBuilder("Random item from list: ")`, a string chosen by `ListUtils.randomElement` or `ListUtils.randomItem`, and `System.out`. The call's result is never used, and one comment says so outright. The helper probably appends the pick to the builder and writes the line to the stream. The name `a_2.A` hides that, so every call site reads as opaque. The comment in `NoiseGenerator3` has to explain what the helper does, which a better name would make unnecessary.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and signature. I considered adding a new wrapper and leaving `a_2.A` in place. That would leave two names for one operation and keep the unclear one reachable, so a straight rename is cleaner. Keeping the argument order and types means each call site changes only in the qualified name. The shuffles, the separate `Random` used for the pick, and the surrounding `println` calls all stay as they are.

Call sites use two forms, and both need the new name. Some, like those in this class and in `FillerLogger`, use the fully qualified name inline. Others, like `FillerRoutines` and `NoiseGenerator3`, import `android.support.v4.media.a_2`, so those imports must change too. The comment in `NoiseGenerator3` that names `a_2.A` should be updated as well. Other files probably call it the same way, so I'll search the whole project for `a_2` before finishing. Any reference left behind would break compilation rather than fail silently, which at least makes misses easy to find.

Since this is purely a rename, a test should fix the printed line. I would call `appendAndPrint` with a fresh builder, a known item and a captured `PrintStream`, then assert that the output is exactly the prefix followed by the item. I would also check that `randomElement` still picks only from the shuffled list. I still need to check the helper's body for how it handles a null pick, since `randomElement` may return null for an empty list. The rename must not change that behaviour.